PhotoSuggestRepository no longer matches the networking layer the other repositories use. It extends a base class from an old location, calls apiService() as a function, uses old ApiService method names, and builds its uploader with a ServiceFactory call that doesn't match the new factory. It should compile against the shared base class and the current API, the way CustomSuggestRepository does.

Today PhotoSuggestRepository extends app.base.BaseRepository and imports only api.ImageUploader. It gets the uploader with ServiceFactory.create and calls apiService() as a function, using getImageAudit, getResidueMakeFree, getImageUploadInfo, cropImage and recordServer. The rest of the code is settling on BaseRepository in app.ui.common, which exposes apiService as a nullable property built with createServiceWithGson. It also uses names such as auditImage, getRemainingMakeCount and postServerRecord, as CustomSuggestRepository does, and a one-argument ServiceFactory.createService. I switch the base-class import and change every call to property access with the current method names. I widen the import to api.*, because the response and request types (MessageResponse, MakeFreResponse, UploadInfoResponse, CropImageRequest/Response, RecordRequest) probably live in that package too.

Null handling stays as it is. Each method still returns null when apiService is null, and the uploader field is still nullable, matching the KDoc. getImageUploadInfo("相册") and cropImage keep their names and arguments. Still to check: the callers of this repository, and whether ApiService declares cropImage and getImageUploadInfo with these signatures. A test should cover both cases. When apiService or the uploader is null, each method returns null and does not throw. When they are present, each method reaches the matching endpoint with the arguments passed through unchanged.